Several test classes each build MainViewModel the same way, through ViewModelProvider and a MainViewModelFactory call that passes every DAO of the test database plus a context. That setup is copied in each class. When the factory's constructor changes, every copy has to be edited, and the copies can drift from how MainActivity builds the view model. I want one shared way for tests to get the view model.

Today RideScreensTest has its own viewModel() helper. It wraps ViewModelProvider(store, MainViewModelFactory(...)) and passes nine DAOs from db along with the context. MainViewModelTest, SettingsScreenTest and BackgroundServicesTest each hold a near-identical copy. If the factory gains a new DAO, all four places need editing, and the compiler only catches a copy when the argument list no longer matches. I'll put a single top-level function in the com.welberen test package, next to the base class for MainActivity tests. It takes the store, the db and the context, so each test can keep its own ViewModelStore and database lifecycle. I'm not moving this into a shared base class, because these tests don't share one, and a plain function needs no inheritance.

In RideScreensTest, viewModel() becomes a one-line call to the new function. The ViewModelProvider import goes away and the new function is imported. Tests outside com.welberen.ui should drop their MainViewModel and MainViewModelFactory imports if nothing else uses them. The existing tests are enough to show the behaviour is unchanged. They should still pass, with each one getting a MainViewModel scoped to its own store.